Several local variables and parameters across the app have meaningless numbered names like `in1`, `ch1`, `sImage1`, `message1` and `message2`, so readers cannot tell what they hold. Rename them to say what they are, and change no behaviour.

In MemberLedger's `onBackPressed`, the code calls `finish()` and then builds an Intent for HomePage. It sets `FLAG_ACTIVITY_CLEAR_TOP` and the extra "backpage" = "report", starts that Intent, and overrides the transition. The variable is named `in1`, which says nothing. It is the intent that returns to the home page, so `homeIntent` fits. MemberLedgerReport uses the same `in1` pattern but points at MemberLedger, so `ledgerIntent` fits there. The rest of the cleanup is the same kind of rename. `showNotification`'s `message1` and `message2` are really the body and the title, which is easy to get backwards because the title is the second argument.

These renames stay local. Only a variable or parameter name changes, so callers keep passing the same arguments in the same order. The parameter order of `showNotification` stays the same, and only its names change. Each rename has to reach every use inside its scope, and the build will catch any that are missed. No test is needed beyond compiling. A quick manual check could still confirm that back navigation from MemberLedger lands on HomePage with "backpage" set to "report".